The blood-oxygen and mood/pressure summary text in the health monitor settings screen is built from local variables named s1 and s2. These names say nothing about what they hold. Rename them so a reader can tell the time-range part from the interval part, with no change in behaviour.

In SettingHealthMonitorActivity, when a monitor toggle is checked, the code builds a description string in two places. One is for oxygen, setting oxygenInfotext. The other is for mood pressure, setting moodpressureInfotext using watch.getMoodPressureInterval(). Each place calls formatStartEndTime(0, 0, 23, 59) and formatMinMsg(interval) and joins the two results with " | ". The results are stored in s1 and s2, so at the join it isn't obvious which part comes first. I'll rename them timeRange and intervalText in both blocks.

I'm not extracting a shared helper, even though the two blocks are nearly identical. That would go beyond a pure readability fix. Each rename stays inside its own if-branch, so it can't clash with names like the s used in the mood-pressure else-branch. Nothing else refers to these locals. The order, the " | " separator and the arguments stay exactly the same, so the displayed text is unchanged. A test would only need to confirm that the checked-state description still reads as the time range, then " | ", then the interval message.